In the hotel RN modal activity, a fragment that is restored or reused from earlier never gets the activity set as its load-error and react-view-display listener. Only a freshly created one does. So RN load failures and display events can go unhandled. Every fragment the activity attaches should report back to it.

Right now `mCRNBaseFragment` gets its listeners only inside the `if (mCRNBaseFragment == null)` branch, right after `CRNBaseFragment()` is constructed. As the comment above it says, after a removal the reference stays non-null and the same fragment is re-added with the new URL, so that path skips the listener setup. A fragment restored rather than created, which is probably how the reference becomes non-null in other cases, skips it too. The activity then never hears about load errors or the react view showing.

The fix is to keep creation conditional but call `setLoadRNErrorListener` and `setReactViewDisplayListener` on `mCRNBaseFragment` every time, before the arguments try block. Setting the same listener twice on a reused fragment should be harmless, though I still need to check that these setters only replace the listener. I also update the comment so it no longer says only newly created fragments get listeners. A test should re-add a removed or restored fragment and confirm that error and display callbacks reach the activity.